The local file browser on the main screen has no way to work with archives. Tapping a ZIP or other archive file does nothing, and there is no way to pack files into an archive, unpack one, or check that one is intact without another app. I want four things. The checked items should be compressible into an archive in the current folder, as a ZIP with an optional password or as another format chosen by the file extension. Tapping an archive should open it like a folder. Long-pressing an archive should offer extract and test. Encrypted archives should ask for their password.

Today, tapping an item in the grid only does something when the item is a directory: it runs FileAction.ENTER with the item's name. Any other file is ignored. The options menu has paste plus a group of copy, move and delete that is enabled only when items are checked. The context menu lists copy, move, delete and info for every item. Nothing in the activity knows about archives, so the work is to route archive jobs through the same run(FileAction, argument) path that FileOperationTask already drives.

The first thing I need is one place that decides whether an item is an archive. I will add a helper that returns an ArchiveType for a non-directory item whose suffix ArchiveFile.fromExtension recognises, and null for everything else. It also returns null unless the pane's source is a ContentType, because extracting and opening archives only makes sense on local storage, not on a remote listing. The tap handler, the context menu and the extract and test actions all call this helper, so they cannot disagree. A tap on an archive runs O_ARCHIVE with the item and its type. The context menu adds extract and test only when the helper returns a type.

Compress goes in group 0 of the options menu, not group 1. Group 1 is switched only on the checked count, and compress needs one more condition, a local source, so I enable it explicitly in onPrepareOptionsMenu. The new ids are 30, 31 and 32, which stay clear of 1 to 12 and the CLIPBOARD value. Choosing compress shows a name box prefilled with the first checked item's name plus ".zip". If the typed name has no recognised archive extension, I append ".zip". For formats other than ZIP I start N_ARCHIVE straight away. For ZIP I first show a password box, and a password turns on AES-256 encryption. The options travel in an app.support.FileIcons instance together with the type, output name and password, plus two numbers whose meaning is unclear from the names. I pass them through as given.

Extract runs E_ARCHIVE with the item, its type, a SyncTask aimed at the current source and path, and Boolean.TRUE, so the output lands in the current folder and the folder is then reloaded. Test opens an ArchiveFile first. If the archive is encrypted, the test waits for a password before starting T_ARCHIVE with an ArchiveTestTask. If opening the archive throws, for example because the file is broken, I show the exception in an error box titled with worker_test_status rather than letting it escape from the menu handler.

Other parts of the project have to match. FileAction needs O_ARCHIVE, E_ARCHIVE, N_ARCHIVE and T_ARCHIVE, and FileOperationTask has to understand their arguments. The archive classes and ArchiveFile.isEncrypted and setPassword must exist. The strings menu_local_compress, dialog_compress_prompt, dialog_compress_password, archive_pass_title, archive_pass_prompt, context_local_extract and context_local_test need to be added, along with the icon_compress drawable. I still need to check that an empty password in the ZIP prompt yields a plain archive, and how O_ARCHIVE handles a password-protected archive.

A Robolectric test should drive the real screen. It should check items, compress them with and without a password, and compare the extracted bytes against the originals. It should tap an archive and see its entries listed. It should extract and test from the context menu, answer the password prompt for an encrypted ZIP, and confirm that a corrupt archive produces an error message rather than a crash. It should also confirm that extract and test do not appear for ordinary files.